The supplier classes that hand DownloadMapAreaFragment's view-model pieces to lazy lookups keep the fragment in fields with awkward dollar-prefixed names, like $this_parentViewModelStore, that are hard to read and differ from class to class. They should share one plain name so the code reads consistently.

ParentViewModelSupplier holds the DownloadMapAreaFragment in a public field named $this_parentViewModelStore. On each invoke it calls requireActivity().getDefaultViewModelCreationExtras() through that field, and the class comment already says nothing is cached. The name describes a view-model store, but the supplier returns creation extras, so it misleads. The sibling suppliers have the same dollar-prefixed naming, each with its own variant: $this_activityViewModelStore, $this_viewModelStore, $this_defaultViewModelFactory. I am renaming the field to fragment in every one of them. That name matches the constructor parameter and states what the field holds.

Behaviour stays the same. Each class still stores the fragment it is given and looks up the activity on every call. Because the field is public, I still need to search for any outside code that reads the old name and update it. A test only needs to confirm that invoke returns the activity's default creation extras for the fragment passed in.